The gift-order and address tests each carry their own identical block of code for opening the My tab on the main screen and waiting until it is resumed before tapping into a sub-screen. The two copies can drift apart, and any further test needing the My tab would copy the block again. The My-tab navigation should live in one shared place that both tests use, with no change in behaviour.

Today, `myOrders()` in GiftOrderTest and `myAddresses()` in AddressTest each do the same thing. They start `MainActivity`, click `R.id.rb_my`, then poll with `waitUntil` over `getSupportFragmentManager().getFragments()` until a `MyFragment` reports `isResumed()`, and capture its view in a one-element array. After that they differ in which row each taps (`ll_order` or `ll_address`) and in the call that follows it. Both tests extend `ShopTest`, so the natural home is a static helper there that takes the `MainActivity` and returns the resumed tab's view. I could have a helper that takes the row id and performs the click itself, but the two callers then follow up differently (`next` versus `follow`). Returning the view keeps the helper narrow and lets each caller keep its own click and follow-up.

Once the block moves, `Fragment` and `MyFragment` are no longer needed in GiftOrderTest, and `MyFragment` is no longer needed in AddressTest. `ShopTest` has to import `Fragment`, `MainActivity` and `MyFragment`. `AddressTest` probably still uses `Fragment` and `View` elsewhere, which needs a check before I touch those imports. No new test is needed. The existing order-list and address-list tests should pass unchanged, and that confirms the wait still resolves to the resumed `MyFragment`'s view.